Our banner setup code configures the style and indicator position with bare integers such as 0 and 6. A reader cannot tell what these mean without opening the banner library. The calls should read self-explanatorily, with the same behaviour in every screen that uses a banner.

In FxSelfActivity, and probably in every screen that builds a youth Banner, the setup calls setBannerStyle(0) and setIndicatorGravity(6). The nearby comments say the gravity only matters when the banner mode has an indicator. Nothing in the code says which style 0 is or which position 6 is. I want the library's named values instead: BannerConfig.NOT_INDICATOR for the style and BannerConfig.CENTER for the gravity. These should probably match 0 and 6, but I still need to check BannerConfig in the library version we use to confirm. If they differ, the banners would quietly gain an indicator or change its position, which is not what this change is for.

Defining local constants would just duplicate what the library already has. So I import BannerConfig and change only those two arguments. Every other setter stays as it is, and start() stays last. The same pattern appears in the fragments and in other activities, so all of them need the same edit. A build plus a visual check that each banner still shows no indicator covers it.